The image preload code (ListPreloader, ListPreLoader, ListViewPreloader, RecyclerViewPreloader, ScrollViewPreloadSizeProvider and their neighbours) marks its non-null parameters and return values with an annotation called NonNull4, imported from a package named unnamed. The name is unclear and says nothing to readers, IDEs or lint about where it comes from. I want the non-null contracts across the preload package expressed with the standard Android NonNull annotation, so nullability is readable and recognised by tooling. Runtime behaviour must not change. The nullable annotation can stay as it is for now.

Right now every non-null contract in the preload code uses unnamed.NonNull4. That covers the ListPreloader constructors, ModelProvider.getPreloadItems and getPreloadRequest, SizeProvider.getPreloadSize, and the target callbacks removeCallback, getSize and onResourceReady. The same annotation appears in the sibling classes: the ListPreLoader constructors, loadRequest and cancel, the ScrollViewPreloadSizeProvider constructor, setView and ViewSizeTarget, and the RecyclerViewPreloader and ListViewPreloader constructors. The annotation only marks intent. It changes no behaviour, but its name is odd and tooling probably does not treat it as a nullability marker, so the contracts do little for readers or static checks.

The fix is to swap the import for android.annotation.NonNull and rename every usage in each affected file. I'm doing it across the whole package together, not file by file. A half-migrated package would leave one interface, such as ModelProvider or SizeProvider, annotated one way while its implementers, such as ScrollViewPreloadSizeProvider.getPreloadSize, use the other. I'm leaving Nullable3 alone. Mixing two migrations makes the change harder to review, and Nullable3 can follow separately. The result is that android.annotation.NonNull and unnamed.Nullable3 sit side by side in several files. That looks a bit uneven but is harmless.

I still need to check a few things. The overridden Glide target methods (getSize, removeCallback, onResourceReady) should keep a non-null marker that matches their supertype's contract, and nothing here changes that intent. android.annotation.NonNull has to resolve in this module's build, so I need to confirm the classpath provides it. Every file that imported NonNull4 in this package and beyond must be updated, or compilation breaks where an import is left dangling. Once nothing references NonNull4, it may be removable, but that needs a project-wide look first. The comments that sit next to the annotations, such as the (height, width) note in getSize, should stay untouched.

Behaviour does not change, so the main test is that the project compiles with no remaining reference to unnamed.NonNull4. If lint or nullability checks are enabled, they should now pick up these contracts. A quick search for NonNull4 across the project returning nothing would confirm the migration is complete.